The house-finding fragment no longer builds. Its imports point at Gson, TypeToken, DisplayImageOptions and ImageLoader under packages that do not match the libraries the project now links against. Its image-loading calls use single-letter method names whose meaning is unclear. It also still imports ApiRequest and StringUtils from their old project packages. I want the fragment to compile against the real Gson and Universal Image Loader APIs and the current project package layout. The ad banner must behave as before: placeholder on load, empty URI or failure, memory and disk caching, and RGB_565 decoding.

Right now the fragment imports `com.a.a.Gson`, `com.a.a.reflect.TypeToken`, `com.b.a.b.DisplayImageOptions` and `com.b.a.b.ImageLoader`. It gets the loader with `ImageLoader.a()` and builds options with a chain of `a`, `b` and `c` calls ending in `.a()`. Each banner image is displayed with `imageLoader.a(path, view, options)`. None of those packages or method names exist in the published Gson and Universal Image Loader artifacts. Separately, `ApiRequest` now lives in `com.dortavel.net` and `StringUtils` in `com.dortavel.common.util`, so the old imports fail too. The sibling activities and fragment are being moved the same way, so this is one piece of a project-wide cleanup.

The fix is to point the imports at `com.google.gson` and `com.nostra13.universalimageloader.core` and replace each unclear call with its named counterpart. `ImageLoader.a()` becomes `getInstance()`, and the display call becomes `displayImage`. For the options chain I rely on call position. The three drawable setters in order are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean setters are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Bitmap.Config` setter is `bitmapConfig`, and the final no-argument call is `build()`. The comment in the topic activity says the same drawable covers loading, empty URI and failure, which matches this reading. Because all three drawables are the same `bg_main_ad` and all three flags are `true`, a mix-up in order would not change behaviour here. I still want the names to be the right ones.

I considered keeping thin wrapper classes with the short names instead of rewriting call sites. But the other files already switch to the real types, and keeping aliases would leave the code unreadable. Both banner-building paths call the display method, so both need the rename. Gson and TypeToken are presumably used further down for parsing the ad response. Those calls probably also use short names and need a look. Other project imports like `LogUtil`, `PrefsHelper` and `ToastUtil` stay under `com.dortavel.util` as far as I can tell. I should confirm they have not moved as well. The fragment might also have a `PullToRefreshListView` listener that needs the same `RefreshLoadListener` rename as the other files, which I need to check.

The main check is that the module compiles with the real library jars and no leftover references to the short-named packages. At runtime the banner pager should show `bg_main_ad` while images load and when a URL is empty or fails. Loaded ads should be cached and decoded as RGB_565. Tapping an ad should still reach its click handler.